The photo picker helper always launches the camera and the multi-image gallery with fixed request codes. When one screen hosts more than one of these pickers, for example two separate image groups, its onActivityResult cannot tell which picker a returned photo belongs to. Each picker instance should be able to use its own request codes so results reach the right group.

Today the class passes the constants SELECT_PIC_BY_TACK_PHOTOS to startActivityForResult for the camera chooser, and SELECT_PIC_BY_PICK_PHOTOS for the MultiImageSelectorActivity gallery launch. Because these are shared by every instance, two pickers on the same activity produce identical request codes, and the host has no way to route the result. I'll add two instance fields, pickCode and tackCode, defaulting to those same constants so existing callers behave exactly as before. Both launch sites will read the fields instead of the constants. It matches the existing maxNum field, which is a per-instance setting too.

I also need a way for callers to set the codes, probably a setter or constructor overload. Whatever result-handling code compares against the constants, in this class or in the activities that use it, probably needs a look so it compares against the instance's codes, or at least so callers can. Request codes must stay within the range startActivityForResult accepts, and two instances must not end up sharing codes. A test should check that a default instance still launches with the original constants, and that an instance with custom codes launches both the camera and the gallery with those codes.